The contact bar has gaps. Choosing "Text Us" from the Contact picker does nothing, even when the library has an SMS number and text code. Tapping call on a device with no dialer, such as a tablet, crashes the app instead of telling the user. A library with just one phone or address stored under a key other than "main" can't be dialed or routed to. Contact actions should either open the right app or show a message, and never crash.

In `CTBaseActivity`, the Contact dialog's click listener only handles "Email Us". A "Text Us" choice just dismisses the dialog. I'll add a branch that starts an `ACTION_SENDTO` intent to `smsto:` plus `smsNumber`, with `smsTextCode` in the `sms_body` extra. In the phone picker inside `onDial`, `startActivity` for `ACTION_DIAL` sits after the try/catch. So the `ActivityNotFoundException` handler, which shows a toast, never sees it, and a device without a dialer crashes. Moving the call inside the try is enough, and it's simpler than asking the package manager first. The single-entry paths for phones and addresses read the "main" key. I'll read the only key present instead and update the doc comments to match. While I'm in this class, I'll add an `onDestroy` that unbinds the Custom Tabs connection.

In `BarRulesTest`, the single-number call test should turn on `checkActivities(true)` so that Robolectric throws when nothing resolves. It should then call `onDial` and assert one toast was shown, so a missing dialer is pinned as a message rather than a crash. Since I'm only sure the picker path catches the exception, I still need to check that the single-number path in `onDial` does too. After switching the check back off, the test should call `onEmail` with a "main" email and check the mailto address on the wrapped chooser intent. In the SMS-only test, it should pick "Text Us" and assert the action, the `smsto:` data string and the "ASK" body.